The generated binding classes for the rentapp item layouts, including the inventory list selection item, call their inflate and bind helpers through short, opaque static methods on ViewDataBinding named m and g. They should call the documented data-binding entry points instead, with bind results typed as the specific binding class. This keeps the bindings readable and consistent with the other generated bindings in the project.

Today the two component-taking inflate overloads of ItemRentappInventoryListSelectionBinding call ViewDataBinding.m, passing the inflater, R.layout.item_rentapp_inventory_list_selection, the parent (or null), the attach flag (or false) and the component. The component-taking bind overload calls ViewDataBinding.g with the component, the view and the same layout id. What m and g do is unclear from their names. I am mapping them to inflateInternal and bind, which the neighbouring binding classes will use as well, with the same argument order. The other overloads just delegate using DataBindingUtil.getDefaultComponent(), so they can stay as they are.

inflateInternal is generic, so its result fits the declared return type without a cast. The static bind on ViewDataBinding probably returns the base type, so I add an explicit cast to ItemRentappInventoryListSelectionBinding. The existing comments about detached inflation and the requirement that the view be the layout root still hold. The sibling bindings (inventory list, selection other, media preview) get the same treatment. A test should inflate this layout through both overloads, call bind on the inflated root, and check that each returns a non-null instance of this binding class. It should also check that attachToParent true adds the root to the parent.